The no-touch doorbell setup test checks the Wi-Fi QR code shown on screen, but it does its own QR decoding inline: it pulls the bitmap from the image view and hand-feeds the pixels to a barcode reader in a private helper. Any other screen test that needs to read a QR code would have to copy that plumbing. The test should read the displayed QR text through the common device-test support. It should still assert the same encoded text, so it stays short and focused on the setup flow.

Right now the test casts the drawable of `R.id.iv_qrcode` to `BitmapDrawable` and takes its bitmap. A private static `read(Bitmap)` then copies the pixels into an int array, wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and decodes with `QRCodeReader`. The assertion expects "home\npass-1234\nyw". None of this is specific to the doorbell flow. The device-test base is being reorganised to build on `ShellTest`, so this is the right time to stop each test carrying its own decoder.

I'll replace the bitmap extraction and the private helper with a single call, `qrText(ImageView)`, and pass it the view directly. I expect that helper to live on the shared test base, but I still need to confirm it exists there and takes an `ImageView` before relying on it. Passing the view, not a `Bitmap`, keeps the `BitmapDrawable` cast out of the test. If the activity ever sets a different drawable type, only the helper has to deal with it. Keeping a private copy here would work, but the next QR-reading test would just duplicate it. Once the helper is gone, the imports for `Bitmap`, `BitmapDrawable` and the four zxing classes have no users and go. `ImageView` is still needed for the cast on `findViewById`.

The assertion itself must not weaken. It should still compare the full decoded string, including the newline-separated SSID, password and trailing field, against the same literal. The steps after it, waiting for `qr.isFinishing`, checking `bell-1` in the bind request and checking the started `MadDeviceFoundActivity` with its `deviceId` extra, are left as they are. A decode failure inside the helper should still make the test fail loudly rather than return null quietly.